The beauty panel's dialog fragments still read window animation styles from the live beauty config through Java-style getter calls. Across the module, callers are moving to Kotlin property access on the config. This fragment should follow, so it keeps compiling and stays consistent with its siblings.

In onStart, BeautyEffectViewPageDialogFragment checks commonSingleService().isLandscape(). In landscape it passes liveBeautyConfig?.getLandscapeDialogAnimationStyle() to setLandscapeDialogWindow. Otherwise it passes getBottomDialogAnimationStyle() to setBottomDialogWindow. The related fragments (matting, intelligent shape prepare and calculate, intelligent adjust) and the repos are all switching to property syntax on the config: landscapeDialogAnimationStyle, bottomDialogAnimationStyle, resourceAdapter, fileDownloadProvider, authWebToken, beautyMode. That suggests the config interface exposes these as properties now. If it declares them as vals, the explicit getter calls here are at best non-idiomatic. If the members were renamed, they may no longer resolve at all.

So I only swap the two calls to property access. The window-setup lambdas stay as they are: the log line, MATCH_PARENT sizing, immersive flags and zero dim amount. Both properties are still reached with the safe-call on a nullable config, so a null config still passes null into the window helpers as before. Nothing here needs a new test. The checks that matter are that the module compiles and that the dialog animation is unchanged in both orientations.